Several Robolectric UI tests have become hard to read. They spell out fully qualified class names inline, such as android.support.v7.widget.RecyclerView, android.view.View, android.widget.TextView and java.util.Objects, and they call the Ui test helpers by their full package path. A few tests also lay out RecyclerViews by hand instead of using the shared helpers, and some carry imports they never use. The tests should read consistently and rely on the common helpers, while checking exactly the same behaviour as before.

In the family voice archive test, messagesListedAndAJoinAccepted declares its list as a fully qualified android.support.v7.widget.RecyclerView. It reaches the first row through com.garrorex.haoshengshuohua.testing.Ui.row and casts to android.widget.TextView inline. The file already statically imports await and shownRows from Ui, so row belongs with them. RecyclerView, View and TextView should be ordinary imports next to the android.widget ones already present. None of this changes what the test does. It still awaits two items, reads tv_remark on row 0, clicks rl_item and tv_adopt, and waits for the "操作成功" toast.

I am doing the same cleanup across the sibling tests rather than only here, so the suite follows one convention. In MeTabTest and TakeVoiceWorkOrdersTest, the qualified Ui.clickItem, Ui.row, Intent, MyCollectionActivity and TextView references become imports. In BrowseSchoolsAndLinkMyGardenTest and PractiseTongueTwistersTest, the hand-rolled measure and layout calls become row and clickItem. That assumes those helpers measure the list and idle the looper the way the inline code did, which I should confirm in Ui. The WatchPromoVideos and ApplyForCertificates tests have unused imports to drop and java.util.Objects to import. For checking, the tests only need to compile and keep passing with their assertions unchanged. I have to watch for name clashes when adding an import, and must not drop an import the file still uses, such as the existing EditText or ListView.